Frames are opened through several different entry points. ViewManager has sendCommand and ShowFrame, ViewController has openView, openViewWithArgs, openPanel and doAction, and there is also ViewMgr. Each caller picks one more or less at random, which makes frame-opening behaviour hard to follow. Every caller, including Apple sign-in, should open frames through MarsViewManager alone.

The Apple platform sign-in path checks the SIWA web URL. If the check passes, it calls ViewManager.getInstance().sendCommand with MarsViewManager.FRAME_APPLE_SIGN_IN and the URL in an Object array, then returns true. That is one of several parallel routes. Twitter sign-in uses the same sendCommand. The login listeners and MarsPlatform use ViewController in its various forms, TelephoneVerify uses ViewManager.ShowFrame, and the web token request uses ViewMgr.showView. I want MarsViewManager.Instance().openFrame(id, args) to be the single route, with null passed when a frame takes no args.

In this file the work is to swap the call for openFrame with the same frame id and the same args array, and to drop the ViewManager import, which then has no other use here. The early return false before the call stays as it is. Every other caller has to move in the same step, including the tests that use doAction(102, ...). I still need to confirm that openFrame hands the args to the Apple sign-in frame the way sendCommand did. A test should check that FRAME_APPLE_SIGN_IN opens with the SIWA URL as its argument.